After a configuration change such as rotating the screen, the shop detail bottom sheet must come back showing its content correctly. Today the retained fragment hands the old dialog's view back to the new dialog, which breaks or crashes the sheet. The recreated dialog needs a fresh view, while the shop data it has already loaded is kept.

ShopDetailBottomSheetDialogFragment calls setRetainInstance(true) in onCreate, so the fragment instance and its fields survive recreation. onCreateView returns the cached view field and only inflates and calls ini() when that field is empty. After a rotation the old dialog is torn down, but the field still points at the view that was attached to it. The new dialog therefore gets a view that already belongs to a dead window. That probably triggers the "child already has a parent" error, or at best leaks the old dialog's view hierarchy.

The simplest fix is to clear the view field in onDestroyView, after calling super. The next onCreateView then inflates again and reruns ini() against the data fields that are still retained. I prefer this to dropping setRetainInstance, because the loaded data should survive rotation. I also need to fix the onCreate comment, which claims the view is reused. I still need to check that ini() can safely run more than once and does not register listeners twice. A test should rotate with the sheet open and check that it shows the same shop without crashing.